Opening the band face customization menu can crash when the settings item list is empty or its first entry has no name or no selected background. It should open normally in those cases and simply record no selection for that tab. Valid selections should still be recorded as before.

Right now extractSelectionId reads the first entry of getSettingsItemInfo() with get(0), and then forces both the name and backgroundImageSelections.selectedBg with !!. The comment above it says outright that an empty list or a null field throws. So when the settings list is empty, get(0) throws an index error. When the name or selectedBg is null, the !! throws a null pointer error. Both crash the fragment. I could wrap the call in a try/catch, but that would hide real errors. It is cleaner to use getOrNull(0), read name and selectedId once into nullable locals, and call put only when both are non-null.

The log line keeps printing selectId, which can now be null. I'll rewrite the comment so it describes the new behavior. Tests should cover five cases: an empty list and a null list leave the map untouched, an entry with a null name or a null selectedBg adds nothing, and a complete first entry puts name to selectedBg. Whether callers depend on that map entry always being present still needs a look.